When a file transfer finishes or fails, the send queue marks itself as no longer sending right away, even though other transfers may still be active or the queue's own cleanup has not yet run. This can start overlapping sends or leave the queue in an inconsistent state. Completion and failure of one transfer should not reset the queue's busy state by themselves.

Right now onFileSent, onFileSendingFailed and onFileSendingFailedForErrorMessage each set this.sending to false first. The first two do it before they look up the FileSender for the callId in activeTransfers and stop it. The third does it before removeFromQueue. activeTransfers is keyed by callId, so several transfers can probably be in flight at once. A callback for one of them, or a late callback for a stale callId, then clears a flag that describes the whole queue. Whatever reads sending to decide whether to start the next item can fire while another transfer is still running.

I'll remove the assignment from all three callbacks and leave the stop, removal, status update and service notification as they are. I still need to check that sending is reset somewhere else, probably in removeFromQueue or where the next item is dispatched. If it isn't, the queue would stall after the first transfer. A test should complete or fail one of two concurrent transfers and check that no extra send starts. It should also check that the queue still moves on once the last transfer ends.